The permission checks in the GPS tracking service call an unclearly named support-library helper, android.support.v4.app.a.a, which is hard to read and maintain. The app's other screens are moving to readable, standard Android calls. The service should do the same, so that anyone reading the code can tell what each check does, while location start and stop behave exactly as they do today.

In GpsTracker, both the start path and the stop path check whether ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are missing by calling android.support.v4.app.a.a(context, permission) and comparing the result to PERMISSION_GRANTED. It is unclear what that helper is from its name alone. The if blocks are empty, so requestLocationUpdates runs anyway and its SecurityException is caught, and removeUpdates runs whenever locationListener is non-null. UserActivity is already switching to context.checkSelfPermission, requestPermissions, AppCompatActivity and the framework Fragment, so I use the same call here and keep the service consistent with that screen. Swapping in another support helper would leave the service looking different from the activity.

The main edge case is the API level. Context.checkSelfPermission exists only from API 23. In UserActivity the call sits behind a Build.VERSION.SDK_INT >= M guard, but nothing around these two checks in the service guards them. I still need to look at the project's minSdk, or at whether this code can run on older devices, before I rely on the bare call. Apart from the call itself, nothing after the check changes. A test should confirm that starting updates still registers at 1000 ms and 0 m, and that stopping still calls removeUpdates only when a listener exists.